The local database helper opens query cursors when it checks city state names and reads or writes settings, but it never closes them. Each call leaks a cursor, which wastes resources and can make Android warn about leaked objects. Every cursor should be released once it has been used.

Two methods in Mydatabase run a query and keep only a value from the Cursor. The city-state routine runs a count query with rawQuery, stores cursor.getCount() in an int, and then decides whether to run an UPDATE. The settings routine uses a cursor, mCount, to choose between inserting a row and running "Update setting set value = ?". Neither method calls close(), so the cursor stays open until the garbage collector finalizes it.

The fix is small. In the first method I close the cursor right after reading getCount(). The local count already holds the value, so the branch that follows does not need the cursor. In the settings method I close mCount after the insert/update branch, because the condition probably still reads from it. A try/finally would also handle exceptions from execSQL, but a plain close after the last read is enough here. It also keeps the existing control flow unchanged. A test could check that these cursors report isClosed() after the calls, or could run under StrictMode with leaked-closable detection turned on.